Several view models, this transaction-loading one among them, call RxJava through short method names like b, r, k, n and d. These do not match the library's public API, so the code likely does not build, and it is hard to read. Each call should use the real RxJava method.

Today the delayed runnable in TransactionLoadingViewModel adds a postDebit chain to disposables through b, then applies r(Schedulers.c()), k(AndroidSchedulers.a()) and n with a (transaction, t) callback. onCleared calls disposables.d(). The meaning is plain from the argument types and the result callback. It adds to a CompositeDisposable, subscribes on the io scheduler, and observes on the Android main thread. It then subscribes with a result-or-error callback, and onCleared clears the composite. I map each call to its standard name: add, subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and clear(). I leave the callback body and the status handling untouched.

I pick clear() over dispose() to match the other view models I am renaming in the same way. The comment says the postDelayed runnable is not tied to disposables, so it can still fire after onCleared. This rename does not address that, and it probably needs its own look. The same renames are needed in SampleCallsViewModel, TringCallFeedbackViewModel, TrainingQuizViewModel and ProfileViewModel. ProfileViewModel also needs onErrorResumeNext, zip and just. A test should check that the project compiles. With trampoline schedulers, it should also check that a postDebit result is published and that onCleared disposes a pending subscription.